Notification payload values that contain an "=" sign come through truncated. Only the text before the second "=" is kept, so things like URLs with query strings or base64-style tokens lose their tail. The full value after the first "=" should be kept, both for a buffered entry in the middle of the list and for one flushed at the end, so the app gets the data it was actually sent.

In NotificationHelper, a buffered run of entries in dataString is turned into a key/value pair by calling split("=") and taking splitPair[0] as the key and splitPair[1] as the value. Without a limit, split breaks on every "=", so anything after a second "=" goes into later array elements and is dropped. The existing comment even says the value is cut at that point. The same split happens in two places: inside the loop when a run ends, and in the flush after the loop for a run that reaches the end of the list, such as when "data=" is last. Both need the same fix, or the tail case stays truncated.

Passing limit = 2 keeps everything after the first "=" as one string. That is simpler than rejoining splitPair[1..] and keeps the size > 1 check meaning the same thing. Edge cases: an input with no "=" still logs and is skipped, and a value ending in "=" keeps that character. Values are still trimmed. A test should check that "k=a=b==" maps k to "a=b==" in both the mid-list and end-of-list paths. I'll update the comment too.